When a device status message arrives on the main screen, only the first matching data point in an if-chain gets handled. That one is handled again once for every entry in the message. Any other recognised data points in the same message are ignored. So a message that carries, say, both power and name updates refreshes only one of them, and refreshes it repeatedly. Each recognised data point in a message should be handled exactly once.

Right now, for a decoded map1 with fewer than six entries, the handler loops i from 0 to map1.size() but never uses i. Each pass tests map1.get("107"), then "19", "112", "104", "102", "124" in an else-if chain. The first non-null key wins every time, so that branch fires size() times and later keys never run. That's why initData or initPower can repeat while initTitle or initDelay are skipped. I could list the if-checks one after another without else so each key is tested once. It's cleaner to iterate map1.keySet() and switch the conditions to key.equals(...). That way each present key maps to its branch once, and unknown keys simply fall through.

The rule against messages of six or more entries stays, as do the currentPosition == 0 guards on "107" and "19" and the substring handling of "124". One subtlety: the old checks also required a non-null value. The casts for "19" and "104" now run even if the value is null. Unboxing a null into double would throw, so I should probably still keep a null check there. The detail activity has the same handler pattern and needs the same treatment. A test should send a message with "19" and "112" together and assert that initPower and initTitle each run exactly once.